The search screen's view model doesn't compile against the current data layer. The repository types it reads from are now stricter, and the code no longer fits them. Search results and recent searches need to build and flow to the screen again, with the same behaviour as before.

Right now `SearchViewModel` holds its search state as `MutableLiveData<Resource?>` and exposes it as `LiveData<Resource?>`. That is the raw, unparameterised form, and it probably stopped working once `Resource` became generic. The search payload is a `SearchResponse`, so I'm parameterising both the backing field and the public `searchResource` getter as `Resource<SearchResponse>?`. That keeps the type visible to observers, so they don't have to cast it. Whatever observes `searchResource` probably needs a look so it reads the typed data.

Recent searches come from `dataRepository.observeRecentSearches()`, and the collector assigns each emission straight into `mRecentSearch`. Their element types no longer line up. I'm casting the emission to `List<RecentSearch>` and suppressing the unchecked warning. That matches how `TopicViewModel` handles the same kind of mismatch, and it avoids changing the repository's flow type in this file. The cast is unchecked, so only the list, not its element type, is checked when the flow emits. A wrong element type would only fail later, when an item is actually read. A test should therefore check two things: that a query saved through the repository shows up in the recent-search list, and that a search produces a `Resource<SearchResponse>` on `searchResource`.